INSTALL gets recorded again every time the instrumentation database is fully drained, because uploaded rows are deleted. An app that uploads regularly therefore reports many spurious installs. INSTALL should be recorded once per install of the app, not each time the table empties.

Right now the ADInstrument constructor builds the InstrumentDatabase and calls recordTag("INSTALL") whenever idb.getNumEntries() is zero. An empty table only means "nothing pending". It does not mean "first run", because uploaded rows are deleted. Once a successful upload clears the table, the next construction records another INSTALL. The database alone can't tell a fresh install from a drained one, so I need state that outlives row deletion.

I'll keep a boolean in SharedPreferences, private mode, named after CNAME. If the flag is unset, I keep the existing empty-table check before recording INSTALL, then set the flag either way. That means an existing install that still has pending rows is marked as done without a duplicate INSTALL. I use commit() rather than apply() so the flag is written synchronously. Clearing app data resets both the preferences and the database, which correctly counts as a reinstall. A test should construct twice with the table drained in between and expect exactly one INSTALL row.